When a level ends and the next one starts, the explosion timer tasks left over from the finished level are not all cleared. Some survive into the next level. Every leftover timer task should be gone once the next wave begins, and a test should catch any that remain.

The level reset in MainCanvas clears `CollisionHandler.getInstance().timerTaskList` by counting `i` up from 0 while calling `deleteTimerTaskByIndex(i)`. Each deletion shifts the later items down and shrinks `getNoItems()`, so the loop skips every other item. With three tasks, it deletes the first, then what is now at index 1, and then stops with one task still in the list. I'll walk the index down from `getNoItems() - 1` to 0 so each removal leaves the unvisited positions untouched. The same forward delete-while-iterating shape appears in the life-cycle loops in GameController and the collision loops in CollisionHandler, so I'll turn those around as well.

The level-complete test should pin this down. While the "Mission 1 accomplished" screen is up, I'll add three `ExplosionEnemyTimer`s to the list. Three is enough for the old loop to leave one behind. Then I press FIRE, wait for the next wave on `mainCanvas`, and assert that `getNoItems()` is 0. The tasks have to be added before FIRE, since that probably triggers the reset.